GPS upload failures sometimes go unreported. When the upload's catch branch runs and the first result is not a JsonRpcException, the client crashes in its own error handling, and the listener never hears about the failure. Separately, upload timestamps should always use plain ASCII digits, whatever the device's default locale.

In the catch block I currently cast results[0] straight to JsonRpcException and check whether its message is empty. That assumes the only way in is a non-JSONObject result. But the same block also catches exceptions thrown while parsing a valid JSONObject, or thrown by the listener itself. In those cases results[0] is a JSONObject, and the cast throws ClassCastException from inside the handler. I could cast only after an instanceof check and skip reporting otherwise, but that would silently drop real failures. I would rather treat anything that isn't a JsonRpcException as a failure worth reporting. I'll keep the one existing exception to that rule: a JsonRpcException with an empty message still produces no report.

The timestamp helper builds its SimpleDateFormat with Locale.getDefault(). On locales that use non-ASCII digits, such as Arabic, that can yield "yyyyMMddHHmmss" strings the server won't parse. Switching to Locale.US pins the digits, and the UTC timezone setting stays as it is.

Tests should check three things. A parsing exception after a valid JSONObject leads to FAILED_NET_ERROR. An empty-message JsonRpcException stays silent. An input of 1000 ms gives "19700101000001" under a non-Latin default locale.